Code that reads app entries in the picker dialog and the app list adapter uses the generic accessors getFirst, getSecond and getThird. Callers have to remember which slot holds the name, the package name and the icon URI, which makes the code hard to read and easy to get wrong. Each field should be read through an accessor named for what it holds.

AppPickerDialog sorts its result list by comparing getFirst on each TripleInfo, and hasPackage looks for an item whose getSecond equals the given package name. AppListAdapter loads the icon from getThird, looks up the label from getSecond and delivers getSecond on click. Nothing in these names says what the slots hold, and even the doc comments describe "the second field". I will give TripleInfo accessors named for the contents: getName, getPackageName and getIconUri. I prefer this over adding comments at each call site, because a wrong slot then reads as wrong where it is used. The fix is a pure rename. Sorting is still by name, the package match is still exact equality, and an empty list still gives false.

TripleInfo itself has to gain or rename the accessors. Every other caller of getFirst, getSecond and getThird in the project also needs a look. The doc comments that mention "second field" or getSecond should name the package name. If the old accessors are removed, the compiler will flag any missed caller. A test should pin down that the result list is sorted by name and that hasPackage matches on package name. Another should check that a click delivers the package name.